The Harmony tracking-response mapper no longer compiles against the shared ad-tracking models. The models now use different property names for ad breaks, ads, events, icon resources and icon clicks, and the tracker response expects a mutable list of ad breaks. Until the mapper is updated, Harmony tracking responses cannot be turned into the common tracker format that the ads metadata parser reads. I want the mapper to build against the current models without changing what the converted data means: the same timings, event positions, payload contents and null handling as today.

Today the mapper builds each `AdBreakAd` with named arguments such as `adId`, `startTimeInMilliseconds`, `endTimeInMilliseconds`, `durationInMilliseconds` and `adEvents`. It builds each `Event` with `type`, `startTimeInMilliseconds` and `additionalFields`. The icon static resource takes `resourceUri`, and icon clicks take `iconClicksThrough` and `fallbackImages`. `asTrackingResponse` passes the plain `List<AdBreak>` from `asAdBreak()` straight into `TrackerResponse`. None of those parameter names or types match the shared models any more. The MediaTailor mapper and `AdsMetadataParser` are being moved to the same names (`dashAvailabilityStartTime`, `icon`, `onIconClickUrl`, `image`), so the fix belongs in the mappers, not in the models.

I'll keep the named-argument style and only swap the names. For `AdBreakAd` that means `id`, `startTime`, `endTime`, `duration` and `adEvent`. For `Event` it means `name`, `startTimeMS` and `payload`. For the static resource it means `uri`, and for icon clicks `iconClickThrough` and `iconClickFallbackImages`. Switching to positional arguments would make the calls shorter but quietly depends on parameter order. Several of these fields share types (longs for the timings, nullable strings for the icon fields), so an order mistake would compile and corrupt the data. Renaming the model properties back would break the other callers that are moving to the new names.

For `TrackerResponse` I'll call `toMutableList()` on the converted ad breaks, as the MediaTailor mapper does. That gives the response its own copy, which it can probably add to or merge into later without touching the intermediate list. I'd rather not change `asAdBreak()` to return a mutable list. Other code may call it and expect a read-only result, and the response is the only place that needs mutability.

The semantics must stay as they are. `endTime` is still `startTime + duration`. The event's own start time is still the beacon's start, and the ad's start and end go only into the payload. A null `trackingEvents` still gives a null `adEvent`, null icons stay null, and missing fallback images stay null rather than becoming empty, as the existing comment requires. The shared `AtomicInteger` for absolute position is untouched. A test should convert a Harmony response with at least one ad that has tracking events and an icon with fallback images. It should check that each value lands in the renamed field, that the ad break list in the response is mutable, and that the null cases above come through as null.